The appraisal list's pull-to-refresh handler is still built against the old refresh-layout library, which implements an opaque interface with a callback named `c`. Other list screens are moving to the current SmartRefresh API. This screen should refresh the same way so the project uses one consistent refresh library.

Right now CommonAppraiseRefreshListener implements the interface `x5.b` and receives pull-to-refresh through `c(SmartRefreshLayout)`. That type comes from com.simple.smartrefresh. The same class also serves as the XRecyclerViewAdapter load-more listener. When a refresh fires, it calls `u()` on the activity's mRefreshLayout and resets pageNum to 1 so the list restarts from page 1. The project is switching to com.scwang.smart.refresh, so the old import and the unclear `x5.b` contract have to go. A thin adapter around the old interface would also work, but it would keep two refresh libraries alive.

I'll implement OnRefreshListener and rename the callback to onRefresh(RefreshLayout). The body and the load-more side stay as they are. The activity's layout probably now needs to be the new SmartRefreshLayout type. I still need to check that `u()` exists on the new type and does what the old call did. I also need to check where the listener is registered. A test should confirm that a refresh sets pageNum back to 1 and reloads the list.